The dialog code is full of explicit casts that no longer do anything. Service lookups are cast to the requested service type. Date formats from the resource pool are cast to SimpleDateFormat. Items taken from typed lists, iterators and toArray calls are cast to their element or array type. These casts clutter the code and draw redundant-cast warnings. They also hide where the typed APIs already guarantee the type. The wanted outcome is that these dialogs read cleanly and compile without the redundant casts, with no change in behaviour.

In this dialog, basicService() and adminService() cast the result of ServiceLocator.getService(X.class) to BasicService and AdminService. The dateFormat and dateTimeFormat fields cast resPool.getDateFormat(...) to SimpleDateFormat. The data loading casts dataList.get(0) to WdupRef, posdataList.toArray(posdata) to WpWdupPosData[], and itero.next() to Code, even though the iterator is declared Iterator<Code>. My plan rests on getService being generic in its class argument, getDateFormat returning SimpleDateFormat, and dataList and posdataList being parameterized with WdupRef and WpWdupPosData. Under those conditions every one of these casts is redundant and the compiler already infers the types.

I'm removing the casts, not suppressing the warnings, because suppression keeps the noise and still hides the typed signatures. I won't touch the cast on table.getColumnModel() to EasyWorksDefaultTableColumnModel. That one narrows a declared supertype to a concrete subclass, so it is needed. The same rule applies in the sibling dialogs: PosChargeDialog, PosChargeEditDialog, PosChargeWPPosChooser, ArbeitsplanInfoDialog, WdupChooser and EasyWorksDefaultHeaderListener. Only casts the types make unnecessary go. In WdupChooser I only collapse the doubled (WdupRef[]) (WdupRef[]) into one cast, because I'm not certain how listi is declared there. In PosChargeWPPosChooser I leave the cast on model.getRecord in place. I still need to check, for each file, that the list and model declarations really carry the generic type before I drop a cast. A raw List would turn a removed cast into a compile error, or into an unchecked assignment.

Erasure inserts the same checkcasts at runtime, so behaviour should be identical. The check that matters is that the project compiles cleanly with no new unchecked warnings. The existing dialog tests, if any, should pass unchanged.